Two problems on the home page job recommendations. First, when the user has picked both fast-reply filter values, the fast_reply parameter sends them glued together with no separator, so the server probably cannot split them apart. They should be joined with a comma, and a single value should be sent alone. Second, when loading a further page fails, the page counter still moves forward. A later pull-up then skips that page, so the user never sees those jobs. A failed next-page load should be retried on the next pull-up.

The request builder takes index 2 and index 1 of industryOtherData and, when index 1 is non-empty, sends them as fastRelyText + fastRely with nothing in between. The comment above it even records that nothing is added between them. When both are set, a value like "ab" cannot be told apart from a single value. I want a comma between the two. A plain comma join would leave a stray leading comma when index 2 is empty but index 1 is not. So the rule becomes: only index 1 when index 2 is empty, only index 2 when index 1 is empty, and "index2,index1" when both are set. The order stays index 2 first, and I update the comment to say a comma is used.

In the job_recommend onResponse, success is declared inside the try, so the finally-style cleanup block after it cannot see it. Meanwhile pageIndex has probably already been incremented before the call for a load-more. I hoist success above the try, defaulting to false, so a JSON parse exception also counts as a failure. Then, after the adapter.setData call, I decrement pageIndex when the request did not succeed and pageIndex > 1. The decrement comes after setData so the adapter still receives the page that was attempted. Page 1 is not rolled back, since a refresh always starts from 1. I still need to check where pageIndex is incremented and whether the network error path (onError) needs the same rollback.

A test should check fast_reply for all four empty/non-empty combinations. It should also check that a failed page 3 response leaves pageIndex at 2, that a failed page 1 stays at 1, and that a malformed response body is treated as a failure.